In the list adapters, the local variables in the hours, distance and date formatting code have names that say nothing or mislead: `a`, `le`, `data` for a Date, `fruitList` for a view holder. Readers of these binders trip over them. Rename them to descriptive names without changing any displayed text.

In the honour-time adapter's bind, when `data.hours` is not empty, the code parses it into a double named `a`. If the value is negative, it formats that double with the "######0.0" pattern and replaces the "+"-prefixed text. The name `a` says nothing about what the value is. The same pattern shows up in the hours adapters as `le`, and elsewhere a Date is called `data`, a Calendar is `tastTailCal`, and a holder is `fruitList`. Each of these slows down anyone reading the binding logic. I'll rename `a` here to `value`. I'll also do the matching sweep in the sibling adapters: `le` becomes `value`, and distance uses `meters` and `km`.

This is purely cosmetic. I'm leaving some things alone: the odd mix of Double and Float parsing of `data.hours`, the "" concatenation, and the per-bind DecimalFormat. Cleaning those up could shift formatting edge cases and belongs in a separate change. The parse still throws on non-numeric hours exactly as before. A test would only need to confirm identical output, for example "-3" still showing "-3.0" and "2" still showing "+2". The existing behaviour should simply hold.